The report sheet's include switch and note field get their change handlers from a class named `BuildConfig1`. That name says nothing about what the class does and suggests build configuration. The handlers should come from a class whose name says they set report fields, so the sheet code reads clearly.

Right now `ReportSheetContent` builds two remembered handlers. Each is made only when the remembered slot equals the `recomposer` sentinel and is stored with `updateRememberedValue`. One is `BuildConfig1(includeState, 12)`, passed to `SwitchKt.Switch` as a `Function1`. The other is `BuildConfig1(noteState, 13)`, passed to `TextFieldKt.TextField`. The class takes a state plus an integer that probably selects which field it writes. Its name hides that purpose, so readers have to go and find the class to understand the sheet. I'm renaming it to `ReportFieldSetter` instead of splitting it into one class per field. That keeps the shared shape and the 12 and 13 selectors as they are, and behaviour does not change.

The class declaration itself has to be renamed too. I also need to check other call sites that use the `BuildConfig1` name, and any imports or reflection or proguard references that might still point at the old name. A test should confirm that toggling the switch updates `includeState`, that typing updates `noteState`, and that each handler is still created once and reused across recompositions.